Shuffled answer order in lessons doesn't hold. The cached order is a list of answer identifiers, but answers are sorted by their display text, which never matches. Answers should be ordered consistently by the same key that was shuffled and cached.

Right now IndexOrderComparator looks up each answer's text in the order array. The shuffler fills that array with answer.id. Text values probably never appear in an array of ids, so indexOf gives -1 for both sides, every pair compares equal, and the sort does nothing. I'm making the answer's code the single key on both sides. The shuffler now emits answer.code, and the comparator looks up getAnswer().getCode(). I'm using the getters because the model is Kotlin and its properties are probably not exposed as plain fields to Java. The class comment needs to say "code" instead of "text".

One edge case: an answer whose code is missing from the array gets -1, so it sorts ahead of every listed answer. Answers that share a code still compare equal. A test should shuffle a set of answers, sort them with the cached order and check the result follows that order exactly. It should also cover duplicate codes and a code that isn't in the array.